Image uploads from the "add say" screen and the post/reply screens need to work with the server's newer upload flow. That flow can require a picture captcha and passes a token from one upload to the next. The screens still drive uploads the old way, so they are out of step with the reworked uploader. Uploading and cancelling from the progress dialog should keep working as before.

Right now doUploadAndAdd builds an UploadImage from only a progress listener and the list of UploadBean items. It starts the upload with execute(). Cancelling the progress dialog calls cancel() on it when it is non-null. The uploader is being reworked around the new ArticleService.uploadFile. That method takes a captcha code, a randomKey and a previous-upload token, and returns an UploadImgResult. So UploadImage probably now needs a Context, has an explicit executeUpload(code, randomKey) entry point, uses cancelTask() for cancelling, and adds an onImgCode() callback to its listener.

Here I pass the activity as the context and start with executeUpload(null, null). A first attempt has no captcha, and uploadFile leaves out null params. I switch the dialog cancel to cancelTask() and keep the null check. onImgCode stays empty for now. This screen has no captcha UI yet, and AddPostActivity takes the same approach in both of its upload paths. Because onImgCode is empty, if the server does ask for a captcha, this screen currently does nothing in response. That still needs a look. A test should check that an upload starts with no code or key, and that cancelling the dialog stops it.